When a locked dialog is started again before its buttons come back on, for example when the user leaves the app and returns within the lock period, the buttons can stay disabled for good. Each start should lock only the buttons that were really enabled, and they should always come back on once the delay ends.

Right now onStart records whether each of mainButton, leftButton and rightButton is enabled, disables the ones that were, and posts reEnableTask with a 3000 ms delay. If onStart runs a second time while that lock is still active, the buttons are still disabled from the first pass. So mainButtonWasEnabled and the other flags are recorded as false, and when reEnableButtons later runs it skips every button. The dialog is left stuck. The real problem is that the "was enabled" flags get recorded from a state we set ourselves, instead of the state the subclass chose.

I'll add a private buttonsLocked field. I set it after posting the task and clear it in reEnableButtons. At the start of the AlertDialog branch, if it is still set, I call reEnableButtons first. That cancels the pending task and restores the true state, so the flags are recorded correctly and the dialog gets a fresh 3000 ms lock. I could instead skip re-locking when already locked, but then a restarted dialog would get only what is left of the old lock. Restoring first keeps each start behaving the same. A test should call onStart twice within the delay and check that the buttons end up enabled. It should also check that a button the subclass disabled stays disabled, and that a manual reEnableButtons call clears the lock.